A Robolectric UI test that drives a swipe gesture frame by frame, pausing the choreographer and stepping the clock, is flaky or wrong when an ExoPlayer video is on screen. ExoPlayer's frame release thread has its own choreographer, and when a vsync is requested while frames are pending, Robolectric can deliver it to that thread's choreographer rather than the main thread's. The main thread then misses frames during the swipe. The swipe should animate and settle reliably on the main thread whether or not a player is running.

The swipe helper records a start time, pauses ShadowChoreographer, and then steps through positions, advancing the clock at each step. Each main-thread frame depends on the main Choreographer receiving its vsync. From the way this test behaves, Robolectric appears to hand a pending vsync to the first choreographer listening on the paused system clock. ExoPlayer's frame release thread registers its own choreographer, and when it sits ahead of the main thread's in that order, the main thread's frames are not delivered in step with the gesture.

I can't change that ordering through any public Robolectric API, so I reorder the listeners myself just before pausing. I get the main thread's Choreographer.getInstance(), read its mDisplayEventReceiver and that receiver's mReceiverPtr, and resolve the pointer through ShadowDisplayEventReceiver's static nativeObjRegistry to reach the shadow's clockListener. Then I take ShadowPausedSystemClock's static staticListeners list, remove that listener and put it back at index 0. I use ReflectionHelpers because these are private Android and Robolectric fields. That ties the test to Robolectric internals, so a version bump could break it, and I add a comment explaining why the reordering is needed.

Edge cases: if the main listener is not in the list yet, remove does nothing and add still puts it first. The reorder has to happen on every swipe, because another thread may register later. A test should pin down that the swipe lands on the expected page with a video playing.